The older sign-up screen should show the line "By creating an account, you are agreeing to PHIT's Privacy Policy and Terms of Use" with its links. Today that view is never looked up, so the line and its links don't work. Sign-up should also tell the user when the server fails or its answer can't be read, and not leave the spinner stuck.

Right now the init method in SignUpInitView finds most of the screen's views with findViewById. The class comment says the exceptions are etCountry, etStateProfilePage, tvLinkText and cbCheckBoxAgree. So tvLinkText stays null. Any code that sets the policy text on it or makes its spans clickable probably does nothing. I could look it up lazily at the point where it's used. Binding it in init next to btnCreateAccountSignUp is more consistent, and it makes the field usable by everything that reads it afterwards. The comment has to drop tvLinkText from its exception list so it matches the code.

Alongside this, the sign-up callbacks send non-2xx responses to onFailure. That stops the loader and shows the RetrofitError message. SignUpActivity's onActivityResult needs a nullable Intent. A test should start SignUpActivity and assert the exact text of tvLinkText. It should then force a 500 response and a dropped answer from customer/do_signup. For each, check that the unresolved-error dialog appears, no loader is showing, and no account or next activity results.